In the month grid, events around a year end land in the wrong cell: 31 December of a leap year is treated as the same day as 1 January, and spans across New Year are miscounted. Also, when a day's slots are all taken, an extra event overlaps the first slot instead of going to the overflow.

The layout builds startingDay as year*365 plus DAY_OF_YEAR, and GridEventItem and GridViewCalendarControl build their keys the same way. That orders days within a year but is not a true day count, so across a year end keys can collide (2024-12-31 equals 2025-01-01) and column and span arithmetic goes wrong. Patching the year*365 formula for leap years would still need to match in three places, so I am adding one shared dayKey in CalenderUtils. It counts local days since 1970 from the time in millis plus ZONE_OFFSET and DST_OFFSET, and it uses floorDiv so dates before 1970 still round down. The layout, item dayStart/dayEnd and the control all switch to it together, because keys only compare correctly when built the same way.

Separately, found starts at 0, so an item with no free slot overlaps slot 0. I default it to nCells - 1 so the item goes to the last slot, which I intend to be counted under More. I still need to check that the More counting really treats that slot this way. Tests should cover a grid spanning Dec 2024 to Jan 2025 with adjacent-column events, and a day with every slot full.